MarketTypeView still calls the runtime view helpers in the old free-function style: setVisible(view), setGone(view) and getScreenWidth(app). Other views and dialogs in the app are moving to the receiver-style extension form from the runtime extension package. This file should match so it compiles against the same helper API and reads consistently with its neighbours.

MarketTypeView shows the tab count label with setVisible(tvCount) and hides the last tab's divider with setGone(divide). In its count update it calls setVisible(textView). calculateTabWidth divides getScreenWidth(app) by defaultTabs.size. Files changing alongside, such as OddItemView and ComboBetDialogFragment, are moving to receiver-style calls like this.setVisible(), this.setGone() and activity.getScreenHeight(). So this file probably needs the same treatment to stay consistent with the helper API it imports. Each call keeps its target, so behaviour should not change. Only the call shape moves to tvCount.setVisible(), divide.setGone(), textView.setVisible() and app.getScreenWidth().

I still need to check this file's imports. They should point at the extension versions in com.norvonor.runtime.extension.android, as ComboBetDialogFragment's imports of setGone and setVisible do. I also need to confirm that getScreenWidth is defined as an extension on the type of app, because that is not certain from here. The screen-width division by the tab count is unchanged. A quick check that tab widths and count-badge visibility look the same as before should be enough.